When the error panel appears over a screen whose own buttons share the panel's ids, Retry and Close end up wired to, or clicked on, the screen's buttons instead of the panel's. The panel's buttons must always drive retry and close, whatever screen sits underneath.

Today `showError` looks up `tvError`, `btnPrimary` and `btnSecondary` through the activity's `findViewById`, which returns the first view in the hierarchy with that id. Screens like `SessionConsentFragment` also use `btnPrimary` and `btnSecondary`, so the panel's listeners can land on the fragment's buttons. The fragment's own buttons then change their behaviour, and the panel's buttons do nothing. The fix is to look up the `llError` view once and search only inside it. I'd rather do that than rename the panel's ids, because that would mean touching every layout and test that relies on those ids.

The test has the same weakness. It hosts a bare `Fragment`, so the ids never collide, and its `click(activity, …)` helper probably resolves ids at activity level too. I'll host `SessionConsentFragment` instead and press the buttons found inside the panel. Retry should hide the panel and leave `status()` null, which probably shows the fragment's own handler never ran. Close should still finish the activity with `RESULT_CANCELED` and the error code.